The view-binding classes for our dialogs, including the shared multi-variant dialog binding, look up child views through a helper with an unclear name, `kotlin.jvm.internal.l.e`. It sits in a Kotlin-internal package, takes its arguments in an unusual order and documents nothing. Every binding should look up views through the standard androidx view-binding helper instead. Behaviour must stay the same: the same lookup order, the same "Missing required view with ID" errors, and the same root-type casts. The bindings should be readable and maintainable without knowing what that opaque helper does.

Right now each factory in `MultiVariantDialogBinding` (`bindRecommendDialog`, `bindReferDialog`, `bindThumbDialog`) fetches every child with `kotlin.jvm.internal.l.e(id, root)`. It casts the result to a nullable widget type and, on null, throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. I can't tell from the name what `l.e` guarantees. Its home in `kotlin.jvm.internal` suggests it is not something application code should depend on. The fix is to call `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding, which is the helper meant for exactly this lookup.

There are other options. I could write a small local wrapper with the old `(id, root)` signature and route through it, which would keep the lines shorter. I could also call `root.findViewById` directly. A wrapper just adds another indirection to learn, and `findViewById` would need a `View` receiver and may not match the helper's semantics. The androidx helper is the conventional choice and keeps every binding uniform. So I'm replacing each call in place and swapping the arguments to `(root, id)`. I'm keeping the explicit `<View>` type argument and the existing nullable casts, so the `as EditText?`, `as MaterialRadioButton?` and similar expressions read as before. I also need to add the `androidx.viewbinding.ViewBindings` import.

The trickiest part of a mechanical edit like this is the argument order. The old call takes the id first and the new one takes the root first. In the other bindings I must scope some lookups to a sub-view rather than the top-level view. `FragmentQuizScoreBinding` passes `barChart` so that `tvAccuracy`, `tvCorrect` and `tvAttempt` resolve to the chart's copies. Getting the order wrong there would either fail to compile or look up the wrong view.

Ordering must not move. In `bindReferDialog` the `ivRefer` lookup runs before `root as CardView`, so a missing `ivRefer` is reported ahead of a wrong root type. In `bindThumbDialog` `barrier` is looked up first, then the `ConstraintLayout` cast runs before the remaining lookups. I'm leaving those statements where they are. A view of the wrong type should still throw `ClassCastException` from the nullable cast rather than the missing-view error. One thing I still need to check is how the helper treats a root that isn't a ViewGroup, or an id that matches the root itself. It probably only searches the root's children, and that could differ from what `l.e` did.

The same substitution has to happen across the other bindings: `FragmentQuizScoreBinding`, where the old `import kotlin.jvm.internal.l` goes away, `DialogFeedbackNewBinding` and `DialogFeedbackBinding`. Further binding files probably use the helper too and need a search. Once nothing references `l.e`, no binding should still import it.

Tests should pin down the contract rather than the helper. For each factory, a fully populated layout should bind, and the variant and root should pair as expected: a `CardView` root for the refer dialog and a `ConstraintLayout` root for the thumb dialog. Removing a single required id should produce a `NullPointerException` whose message names that id. When several ids are missing, the first one in lookup order should be named. Another test should replace a child with the wrong widget type and expect a `ClassCastException`. A wrong root type should fail only after the lookups placed before the cast. For the quiz score binding, a test should show that a scoped lookup picks the include's view and not the top-level one sharing its id.